Shared-preferences calls across the app open their files with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Each call should name the mode it means, so the intent is clear and consistent. Behaviour must not change.

In this class the schedule cache is read and written through ServiceLocator.context().getSharedPreferences("toir-cache", 0). The read builds a key from subjectId and periodId, and the write stores the encoded Schedule. Other places that touch "toir-cache", "toir-app-config" and "metrics_sdk_sp" pass the same literal 0. I want Context.MODE_PRIVATE in each of those calls. It is the named constant for that value, so the stored data, the file names and the keys all stay the same. I'm not adding a wrapper or a shared preferences helper. That would be a larger refactor, and the goal here is only readability.

The reference to Context has to resolve. Several Kotlin files need an android.content.Context import added. This file probably needs one too, and I still have to check its imports. Because the constant keeps the same value, no behaviour test is needed. What matters is that the build compiles and that cached schedules written before this still read back under the same key.